The question-score selection screen no longer fits the shared list-view callback contract and does not build against it. Its result launcher is registered with an unclear contract type, `P_2(2)`, imported from the fragment package rather than the standard start-for-result contract. Its two list callbacks also use names that no longer match what the view model and interface expect. The screen should register its launcher with the standard AndroidX contract. Its list-refresh and title-refresh callbacks should carry the interface's current names, so it compiles and keeps receiving updates like the sibling choose-score screens.

`onCreate` registers `resultLauncher` with `new P_2(2)` from `androidx.fragment.app`, paired with `ActivityResultDispatcher(4, this)`. It is unclear what `P_2` is. The launcher starts an activity and hands back its result, which is exactly what `ActivityResultContracts.StartActivityForResult` from `androidx.activity` does. The related activities (`UDBChooseQuestionScoreActivity`, `LEUpdateLevelsActivity`, `UDBBatchAddQuestionsActivity`, `AnswerQuestionActivity`) are moving to that contract too. I'll switch the import and the constructor call and keep dispatcher index 4 and the registration spot. The call stays in `onCreate` ahead of `ButterKnife.bind`, since launchers must exist before STARTED.

The second problem is the callback names. The class overrides `refreshSections(ArrayList, boolean)` and `updateTitle()`. The sibling UDB activity is being moved to `updateItems` and `refreshItems`, so the shared interface probably declares those names now. Because both methods carry `@Override`, a mismatch is a compile error, and the view model would not reach them anyway. I could add forwarding methods under the new names and keep the old ones. But two names for one callback invite drift, and nothing else here needs the old names. So I'll rename both: `refreshSections` becomes `updateItems` and `updateTitle` becomes `refreshItems`. The bodies stay as they are: checkbox state comes from `firstOptionChecked` and its neighbours, and the title count falls back to 0 when `container` is null. I still need to search the project for other callers of the old names.

Comments tied to the old names must follow. The note on `setModelView` explains why it comes after the view lookups, and the `onChecked` javadoc says `sectionViews` is null until the first list update. A test should check three things. First, the launcher is registered by the end of `onCreate` and its results go through dispatcher 4. Second, a view-model push through `updateItems` sets the three option checkboxes. Third, `refreshItems` with no container shows a count of 0 instead of failing.